When the system destroys and recreates the account centre, for example after a configuration change or process restore, the Account tab comes back without its channel and game IDs. The fragment is rebuilt through its no-argument constructor and fromId and gameId are null. Every request the tab makes afterwards carries no IDs. The IDs should survive recreation so the tab behaves the same as before.

AccountFragment receives fromId and gameId through its argument constructor and passes them unchanged to every task it starts. The system recreates fragments through the public no-argument constructor, which leaves both fields null, and the constructor comment even states that. Nothing writes the values anywhere the system keeps, so recreation loses them. My fix is to store both strings in onSaveInstanceState and read them back from savedInstanceState. I restore them at the top of onCreateView, before inflation and before anything can start a task. I could move to setArguments, but that means touching every call site of the argument constructor. The saved-state approach fits how the field-based design works now. A null savedInstanceState means a fresh creation, so the constructor values stay untouched. putString accepts nulls, so a fragment that started without IDs round-trips cleanly.

BetterFragment stores the same two fields and needs the same handling. ServiceFragment needs its userId and sessionKey saved and restored in onCreate, plus an explicit no-argument constructor. The field and constructor comments in this class need updating. A test should recreate the centre on the account tab and assert fromId "33" and gameId "533". It should do the same for the service and more tabs through what they launch.